The min-size measure lambda in SwitchLambda2 treats its third argument as a ConstraintsBox instance and reads a packed field from it. What Compose actually passes is a boxed Constraints value, so the cast fails at runtime. The lambda needs to read the constraints correctly so measuring with a minimum size works.

Right now the lambda casts `third` to ConstraintsBox and reads `constraints.packed` twice: once for minWidth and the copy base, once for maxWidth and minHeight. Compose's Constraints is a value class, so the measure lambda receives it boxed as a Constraints object, not as our helper type. The cast cannot succeed. Making ConstraintsBox a wrapper that callers construct would not fix this, because the runtime hands us Compose's own box. So ConstraintsBox becomes a Kotlin object of static helpers, and the lambda calls `ConstraintsBox.unbox(third)` to get the long. The existing minWidth, maxWidth, minHeight and copy calls then work on that packed value unchanged.

Both `packed` and `packed2` come from the same unboxed long, which matches the old behaviour of reading the same field twice. I still need to check other Java lambdas that cast to ConstraintsBox and switch them to `unbox`. A test should measure with a known minSize, for example width 120 and height 40. It should confirm the cast no longer fails and that the width and height are coerced into the incoming bounds.